LazyServiceFactory and a set of similar indexed supplier classes implement a project-local Computable interface. Callers that expect Kotlin's zero-argument function type cannot take them directly. These classes should be usable wherever a Kotlin no-argument lambda is expected, and their per-index behaviour should not change.

LazyServiceFactory holds an int index and implements Computable through compute(). compute() switches on the index, and most cases build a new object on every call. Negative indices and indices above 28 go to the default case. ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and the other sibling classes use the same pattern. The trouble is the interface itself: Computable is not Kotlin's Function0, so Kotlin code that takes a () -> Any cannot accept these objects without some bridging.

I will switch each class to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The method bodies stay as they are. I prefer this to writing adapter wrappers, which would mean an extra allocation at every call site and two parallel types to keep in step. Because Function0 is a raw type here, invoke() can keep returning Object. Anything that still calls compute() or holds these objects as Computable will need updating, and that should be checked across the project. A test should check that invoke() returns, for each index, including out-of-range ones, the same thing compute() returns now.